Several job tests each carry identical private helpers: one looks up a project by name under "Client A", and one digs a ProjectLabel out of a dialog's component tree. The duplication should go, with each helper living in one shared place the tests can reuse.

ExpenseJobsTest, TripJobsTest and ProductJobsTest each define the same two private static methods. project(business, name) walks the projects of the "Client A" client. projectLabel(container) recurses through getComponents() and returns the first ProjectLabel it finds at any depth, or null if there is none. The move dialog tests use it to set a target project before clicking the default button. The copies are word for word the same, so any fix would have to be made three times.

I'll put the component search in ModalDialogs as a public static projectLabel(Container), since that class already holds dialog helpers. The lookup by project name goes to TestRepository.project, next to reopen and answer, and that still needs writing. The search keeps its depth-first, first-match order and still returns null when nothing matches. Each test then drops its local copies and the now-unused ProjectLabel, Component and Container imports, and calls the shared methods instead. The existing move tests already cover this path.